In BaseDAO, the message logged when a delete finds no entity has the system error code "SYSTEM-00000:" typed in by hand. Other DAOs repeat the same code, so it can drift between classes. The message should take its code from the project's single shared definition, so the code stays consistent everywhere.

When the entity to delete cannot be found, BaseDAO looks it up with getEntity, and on null it builds a message with a StringBuilder. The message starts with the literal "SYSTEM-00000:", followed by the Chinese "entity to delete does not exist" text, the entity class name, and the id. It logs this at info level and returns without throwing. MssqlBaseDAO has the same branch with the same hard-coded prefix. The fix is to take the prefix from ExceptionCodeConst.SYSTEM_EXCEPTION_CODE rather than copying the string again. I am changing both DAOs together so they stay in step.

While I'm here I'll switch to plain string concatenation. The compiler handles that fine, and it matches the MssqlBaseDAO version. The log text should not change, provided the constant holds exactly "SYSTEM-00000:". I still need to check that, including the trailing colon. A test should delete a missing id and assert the logged message and that no exception is thrown.